The image surface callback in the editor calls the activity's player-creation method and the preview's release method under names that no longer match what the activity and preview offer, so it is out of step with the other surface callbacks. It should create and tear down playback the same way they do.

When the image surface is created, ImageSurfaceCallback reloads the current clip if needed. It then asks the activity to build a player from the clip's mediaType, its path and imageSurfaceHolder through createMediaPlayer2. On destroy it calls destroyMediaPlayer(true), then release() on the preview if one exists, and then handles isClipChanging. The default and VLC surface callbacks are moving to createMediaPlayer, and the default one to releaseBitmaps on the preview, so this callback has to follow. Otherwise it probably points at names that are going away.

I am only renaming the calls. The arguments, the null check on preview, and the order of destroying the player before freeing the preview all stay as they are. That order matters because the pending clip restart runs after the callback returns. I still need to check that releaseBitmaps frees everything that release() did, so the preview isn't left holding resources. A test should drive a create and destroy cycle on the image surface. It should check that the player is built with the clip's type, path and holder, that the preview's bitmaps are freed only when a preview exists, and that a pending clip change still restarts once.